In the app lock settings screen, the password popup is built with two short, unclear methods on the popup. One sets the layout and the other looks up views, used next to plain `findViewById` in the same block. A reader cannot tell at a glance which call sets the content and which ones just look up views. I'd like the popup to be wired through clearly named calls throughout, matching the other popups being tidied alongside it. The popup's behaviour should stay exactly as it is.

In `showPasswordPop`, the `AppLockPasswordPop` is set up with `o(R.layout.pop_app_lock_password)` to inflate its layout. Then `f(...)` looks up `ll_buttons_single`, `ll_buttons_double` and `tv_close`, while `tv_title`, `tv_cancel` and `tv_clear` already go through `findViewById`. So two different lookup calls sit side by side for the same job, and `o` gives no hint that it sets the content view. The other popups changing with this one (`BloggerMorePop`, `BillTrackStockEditPop`) are moving to `setContentView` and `findViewById` on their `BasePopupWindow`. I want this call site to match them.

The fix is a straight rename at the call site: `setContentView` for the layout, and `findViewById` for every view lookup. The single/double button visibility logic stays the same. It is still keyed on whether `AppPreferences.getAppLock(this).text` is empty, still uses the 8/0 visibility values, and still throttles all click handlers to 300 ms. I am leaving the `b_2` multi-callback, the `.h` field and the `m(...)` call alone. Their meaning is unclear, and renaming them would widen the scope past what I can check here.

What needs checking is that `setContentView` and `findViewById` on the popup base class really are the same operations that `o` and `f` were. This means `setContentView` inflates and attaches the layout before any lookup, and `findViewById` resolves views inside the popup's content. If `findViewById` returns `View`, the `setVisibility` and `clicksOf` calls still compile without casts. A test should open the popup with and without a stored password and confirm that exactly one button row shows in each case. It should also confirm that the close, cancel and clear buttons still respond.